On the market list, a row can show leftovers from the trading pair it displayed before it was recycled. A row that first shows "BTC/USDT" and is then reused for a pair without a slash, such as "DOGE", keeps the old " / USDT" market label. A row reused for a pair with no coin type keeps both the old name and the old market label. Users see wrong pair names while scrolling. Each row should show only the pair it was bound to last, with empty labels wherever that pair gives no value.

In MarketDataListAdapter's onBindViewHolder, the holder's nameText and marketText are set only on some branches. When coinType splits on "/" into exactly two parts, both texts are set. When it splits into any other number of parts, only nameText gets the first part and marketText is left alone. When coinType is null, neither text is touched. RecyclerView reuses holders, so whatever the last bind left in those TextViews stays on screen. The code comment even records this as intended behaviour, and that is the cause of the stale labels.

The fix is to make every branch write both fields. The non-two-part branch empties marketText, and a new else branch for a null coinType empties nameText and marketText. I could instead reset both texts before the split, which would also work. Setting them per branch keeps each outcome explicit next to its case, though, and matches how the rest of the bind sets each view directly. The comment needs rewriting to describe the new behaviour. A coinType with more than one slash still shows only the first part as the name, and marketText becomes empty there too.

The test should drive the adapter directly in Robolectric. It builds three TradingData items: "BTC/USDT", "DOGE" and a null coinType. Their numeric fields and CoinRate have to be filled so the other setText calls in the bind do not fail. The test creates one holder and binds it to position 0 and then 1, expecting "DOGE" with an empty market label. It then binds position 0 again and then 2, expecting both labels empty. Comparing the joined "name|market" string checks both fields in one assertion.